If echo cancellation is requested on the Java audio capture before capture starts, or between stop and a later start, the request is lost. Capture then runs without AEC. The enabled state should persist, so that starting capture honours an earlier request to turn AEC on.

Right now `setAec` checks `audioRecord` and `AcousticEchoCanceler.isAvailable()` and returns early when there is no record. So a call made before the `AudioRecord` exists does nothing, and nothing remembers it. The start path creates the record, sets `running`, and launches the read-loop thread, but it never attaches an `AcousticEchoCanceler`. The stop path probably releases the record along with the canceler, so AEC turned on in one session would also disappear in the next. I'll keep the requested state in a field that `setAec` writes every time, before the early return. In start, once the record exists and before the thread launches, I'll call `setAec(true, false)` when that field is set.

Reusing `setAec` keeps the canceler-creation logic in one place instead of copying it into start. Because `setAec` is synchronized, start should probably be too, or the field read could race; I still need to check that. A call with `enable` false stores false, so a later start leaves AEC off. Tests should cover three cases: AEC enabled before start attaches a canceler once the record exists; disabled before start attaches none; AEC stays enabled across a stop/start cycle.